In the document browser, the filter and the header disagree after selection mode. If I pick a type filter such as Word, enter delete mode and press Back, the header falls back to the generic title while the list stays filtered. After deleting files under a filter, the filter dialog goes back to "all" but the list may still be filtered. After a delete, the browser should show all documents under an "All documents" title. Cancelling delete mode should keep the chosen filter and its title.

Today the delete handler removes each selected file from the recent database and deletes it. It then rebuilds the filter dialog with `onCreateFilterDialog(0)`, leaves selection mode and rescans `mSdCardPath`. It never touches the `filter` field, so the rescan probably still applies the old type filter while the dialog claims "all". Separately, when `setSelectedMode` leaves selection mode, it hides `mMenuTitleText` and resets `mTitleText` to `R.string.docbrowser_title_text`. That wipes the filter name even when the user only backed out and the list is still filtered.

I'll handle the two cases separately rather than adding a flag to `setSelectedMode`. After a delete, I set `filter` to 6, the value that should mean all documents, next to the dialog reset, so the rescan and the dialog agree. In `setSelectedMode`, I drop the title reset so Back keeps whatever title the filter set. I still need to confirm that the "All documents" title is written somewhere on the post-delete path, probably by the refresh. Otherwise the header could keep showing "Word" after a delete.

The test should create four files, including a .docx. It chooses filter index 2, enters delete mode, selects the first item and deletes it. It then checks that only a.doc is gone, that the title is "All documents", and that the list is b.txt, c.xls, d.docx. It chooses the Word filter again, enters delete mode and presses Back. It then asserts the button is hidden, the title view is visible, the title reads "Word" and the list is only d.docx.